When another app writes a card's sound through our content provider, a second write that is shorter than the first leaves the old file's tail behind. The saved sound ends up as the new bytes followed by leftover bytes from the earlier recording, so the card plays a corrupted clip. Re-recording a sound should replace the previous file completely.

In the provider's openFile, write mode opens the card's file under the deck's sound folder with MODE_WRITE_ONLY | MODE_CREATE. Neither flag clears existing content, so writing starts at offset zero and any bytes past the new length survive. The first write works because the file is new. The bug only appears on an overwrite with shorter data. I'm adding MODE_TRUNCATE to the open flags rather than deleting the file beforehand. Deleting first would add a separate step that could fail, while truncate-on-open keeps it to a single call and still creates the file when it's missing.

The existing LeitnerProviderTest writes only once, so it can't catch this. I'll make it write twice, five bytes and then three, and assert that the sound file holds exactly the second three bytes. I'm also switching it from openFileDescriptor with a manual FileOutputStream to resolver.openOutputStream inside try-with-resources. That matches how another app would write, and it avoids the awkward descriptor-closing workaround, so the ParcelFileDescriptor and FileOutputStream imports go.